Playlist folders are built from a hard-coded "/data/user/0/" plus the package name, not from where the system actually keeps the app's data. On secondary users, work profiles or test environments that place the data folder elsewhere, playlists can't be created or listed. Playlists should live in the app's real data folder, whatever path the device gives it.

Right now FolderUtils joins BASE_URI, which is "/data/user/0/", with mContext.getPackageName() and BASE_FOLDER "Playlist". It does this in three places: createFolderPlaylist, createPlaylist and getFolderPlaylist. That string only matches the data folder for the primary user. Anywhere else the path is wrong. Because mkdir creates just one level, the Playlist folder simply fails to appear when the guessed parent doesn't exist. I'll build all three paths from mContext.getApplicationInfo().dataDir instead and drop BASE_URI. Keeping the constant and fixing up the user id would still be a guess about the layout, while dataDir is what the system reports. The one-level mkdir is still fine, since dataDir exists for an installed app. BASE_FOLDER stays public, because other code might still use it, and that needs a look.

SoundMeter and App's Realm setup hard-code the same prefix, so they move to dataDir as well. That keeps recordings, playlists and the database in one place. The test base can then stop using a fixed "/data/user/0/com.valmeren.beatflash" folder and take playlistsDir and musicDir from the application's dataDir. The start test no longer needs to create that folder by hand. A test should check that createPlaylist and getFolderPlaylist agree with a folder under dataDir, and that the reported path is the absolute path of the playlist folder there.